When a user session starts, it counts as started right away. At that point the user's profile, config and dashboard may not be loaded yet, and the user may not be identified to analytics. Screens that open next can find missing data. The session should count as started only after all of that is ready.

Today the session-start Completable in AppDelegate only clears the prospect id with setProspectIdUseCase.saveState(null) and logs the app state. Nothing loads profile, config or dashboard data, and nothing identifies the user to analytics, before the Completable finishes. The preparation work belongs to the user's scope, so the session start needs a way to reach it from the user component. I am adding a SessionPreparer accessor to AppComponent, next to the existing ProfileUseCase accessor. That lets the delegate call userComponent.sessionPreparer.prepare() and chain it with andThen.

The call has to sit inside Completable.defer. The user component may only exist once the session-start body has run, and a defer makes the lookup of userComponent wait until subscription. I run it with subscribeOn on schedulerProvider.io() because loading is I/O work. A null userComponent would throw at subscribe time, and that needs a check. A test should show that the session Completable does not complete until prepare() completes, and that an error from prepare() reaches the caller.